Navigation helpers such as launchForResultSlideInRight and finishActivityWithResultSlideOutRightDefault are top-level functions that take the activity as an argument. This reads awkwardly and differs from normal Kotlin style. Callers should be able to call them directly on the activity, and the OTP destination screen should be updated to match.

Right now the OTP destination composable passes the activity in as a named activity argument. It does this in three places: when it launches the first and second navigation intents with launchForResultSlideInRight, and when it finishes with finishActivityWithResultSlideOutRightDefault on back. The helpers are turning into extension functions on the activity, and callers elsewhere are moving the same way. For example, activities' onKeyDown now just calls finishActivityWithResultSlideOutRightDefault() on themselves, and one other call site passes null as the lone result argument. So this screen has to follow, or it probably won't compile.

The change here is mechanical. Each call moves the activity to the receiver, and intent and launcher stay as named arguments. The null-activity guard through activity?.let stays in place, so taps remain no-ops when there is no activity. Behaviour should not change, so a test only needs to check that each button still fires the same intent, or the same finish, with the slide animations.